The response interceptor's callback method is named `onSuccess2`. The name gives no hint of when it fires, and the "2" looks like a leftover. Implementers have to read the interceptor to learn that it fires only for responses whose statecode is 1. The method should have a descriptive name that says it runs when a request succeeds.

Today `ResponseInterceptor` peeks at the response body and parses it into `BaseBean` with `GsonUtils.fromLocalJson`. It calls `RequestCallback.onSuccess2(response.request())` only when the bean is non-null and `statecode == 1`. Other codes and bodies that fail to parse are ignored. The behaviour is fine. The problem is the name. "onSuccess2" hints that there is a first success callback, and it hides what triggers it. I am renaming the interface method to `onRequestSucceeded` and leaving the signature and the statecode condition exactly as they are. I prefer this to adding a second method alongside the old one, which would leave two names for one event.

Because this is an interface method, every implementer breaks until it is updated. That includes `AppPointsInfo`, the anonymous callback in `NetworkLayerTest`, and probably other classes I still need to check. The comment above the condition should use the new name too. The test should still show that `onRequestSucceeded` receives the request for statecode 1 and is not called for other codes or bodies that cannot be parsed.